Some local names in the "my posts" list screen and its detail screen do not describe what they hold. In the detail screen, "phs2" is the SharedPreferences that stores the selected position. In the list screen, "credit_list" is used for both the fetched post list and the built row data. Rename them so the code is easier to follow, without changing behaviour.

In the detail activity, the SharedPreferences opened with getSharedPreferences("traffic", MODE_PRIVATE) is called phs2. It is used only to read "posi", which is stored 1-based and then reduced by 1 before getRow is called. I'm renaming it to sp. This is a pure rename: the key, the default of 0, the minus one and the later lookup of "touxinag" all stay as they are. A missing key still gives -1, so that edge is unchanged. Fixing it would be a separate task.

The list activity uses the name credit_list twice. In OnGetCheyoushequList it is the callback parameter, List<CYZJListInfo>. In getData it is the local holding the built HashMap rows. Neither has anything to do with credit. I'm renaming the parameter to cheyoushequListInfos and the getData local to data. Every use is local to its method, so nothing outside needs updating. No new test is needed, because behaviour should be identical. It is worth checking that the project still compiles and that paging, refresh and opening a post still show the same data.